The visualizer views, both the home visualizer and the floating-window visualizer, register and unregister for event-bus events through helpers that do not guard against repeats. When a view registers twice, or unregisters when it never registered, the bus can fail or misbehave. Registering and unregistering should be safe to call more than once.

Both visualizer classes import `register` and `unregister` from `com.drarotia.launcher.base` under the aliases `beamRegister` and `beamUnregister`. Every call site in these classes uses those aliases, so the plain helpers are what run today. The fault is probably duplicate registration or unregistering an object that is not registered, which can happen when lifecycle callbacks fire more than once or out of order. I still need to check how the base helpers behave in that case.

The fix is to point the aliases at guarded helpers, `registerIfAbsent` and `unregisterIfPresent`, in the same base package. Because only the alias target changes, no call site needs editing, and the guard sits in one shared place instead of being repeated as checks in each view. Other files that import the unguarded helpers may need the same switch. A test should register a view twice and unregister it twice, then confirm there are no errors and that each event is delivered exactly once.